The template item content in the feed UI casts its composer and row scope to opaque short names such as s4.p_2, s4.t_2, L3.c1_2 and L3.k0_2. Nobody reading the code can tell that these are the Compose composer and the row scope. Neighbouring lambdas across the app use the same unclear names. I want this file to use the real Compose types, so the recomposition skip logic and the equal-weight card row are readable and consistent with the rest of the codebase. The behaviour must not change.

TemplateItemContent picks its body by variant. Variant 0 casts composerArg and decides whether to skip when the changed bits masked with 0x11 equal 16. Otherwise it builds a section header. The other variant takes the receiver as the row scope. It fills in the dirty bits by asking the composer whether the scope changed (4 means changed, 2 means unchanged). It skips when dirty masked with 0x13 is 18, and otherwise loops over the presets, keying each by its id. Every one of these casts goes to a name like s4.p_2 or s4.t_2, which hides that they are all androidx.compose.runtime.Composer. The receiver is cast to k0_2 and stored as c1_2, which hides that it is the row scope, the one needed to give each card an equal weight.

I am replacing these with androidx.compose.runtime.Composer and RowScope, and importing RowScope. The two L3 imports are no longer used by the lines I change, so I drop them. I keep the existing method calls on the composer (D, U, g, Y) exactly as they are. I do not rename them in this file, because that could break callers of the composer elsewhere. The redundant re-casts stay for the same reason: the aim is clearer types, not a restructure. The one real change is that the receiver is now cast to RowScope instead of k0_2. I should check that the caller actually passes a RowScope.

The sibling lambdas (ComposableSlotLambda, LoginScaffold, TasksDropDownMenuContent) are getting the same treatment, so the names will match across files. A test should render both variants and check two things: the header appears, and the row shows one card per preset with the id keys intact. It should also check that recomposing with unchanged inputs still skips.